The exit confirmation form still uses the old names for the screen singleton, the font metrics, the string measuring call and the box fill colour. Related screens such as the details, send-to-friend and alert screens are being moved onto the shared current names. This form needs to follow so it compiles against them. It should look and behave exactly as it does now.

Right now ExitConfirmForm.paint reads its width and height from Screens.instance and its line height from font.lineHeight. It sizes the "lblAreYouSure" caption box with font.stringWidth plus 16 and fills the inner rounded rect with FILL_COLOR. The project is consolidating on GameScreen.instance, glyphHeight, measure() and an inherited fillColor. DetailsForm, SendToFriendForm and Alert2 make the same moves, so leaving this form on the old identifiers would probably break the build. I am not changing the layout maths: the centring comment's example with titleBottom 40 and listTop 200 still holds, and so do the 8-pixel corner radius and the centerColor border.

The renames only help if the new members mean the same thing. glyphHeight must match what lineHeight returned, measure must match stringWidth, and fillColor must hold the old FILL_COLOR value. I need to check that in the font and CarouselScreen classes before I trust it. A rename-only edit has nothing new to test. A quick visual check that the caption box keeps its size and position is enough.